The composable lambda holders and screen functions take callbacks through the project's own interfaces: value producers, single-argument callbacks and a two-argument "suspend" function. Kotlin lambdas and the Compose and coroutine APIs work with the standard Kotlin function types, so a plain Kotlin lambda cannot be passed to these signatures, or casting it fails at runtime. The callback parameters, the stored fields and the interface the holders implement should use Kotlin's standard Function0, Function1 and Function2. Behaviour, argument order and dispatch by kind should stay exactly as they are.

ComposableLambda3 keeps four untyped fields and a kind. Its invoke method casts those fields differently for each kind. Kind 0 reads a BestOffer, a ValueProducer state, a SuspendFunction2 onClick and a modifier. Kind 2 reads a SectionModel, a title, a Callback and a ValueProducer. The default branch covers kind 3 and any unlisted value, and it casts all four fields to ValueProducer. The class itself implements SuspendFunction2, although invoke only takes a Composer and an Integer and returns a unit value, so nothing about it is suspending. The name misleads, and the type is local to the project.

The real problem is interop. Anything built from a Kotlin lambda implements kotlin.jvm.functions.Function0, Function1 or Function2, not our interfaces. Passing one in, or handing one of our holders to a runtime API such as rememberCollector or launchedEffect, needs the standard types. Otherwise a cast fails with ClassCastException. I can see two fixes. I could write adapter classes between the two families, but that adds allocations on every recomposition and leaves two parallel sets of types. Or I can use the standard interfaces directly. I take the second: it is a pure type substitution with no change in logic.

In this file the change is narrow. The class implements Function2. The kind-2 constructor takes a Function1 callback and a Function0 producer. The kind-3 constructor takes four Function0 values, and each branch casts to the matching standard type. I import kotlin.Unit because the returned unit value is probably Unit.INSTANCE. I keep the odd details the comments rely on. The kind-3 constructor still stores firstProducer in second and secondProducer in first, and the default branch reads them back the same crossed way. Every unlisted kind still falls into the default branch and casts all four fields to Function0. Kind 0's onClick stays in third and becomes Function2.

The change has to be made everywhere at once, or the casts break at the boundaries. ProductScreenKt.section and ComparePageHost.show must accept Function1 and Function0. Other holders need the same treatment: ComposeLambda3, which currently implements Function2Callback, and the effect objects passed to rememberCollector and launchedEffect, which are cast to Function2. So do AlternativeCallbacks and ClickAction, which go to lazyRow as Function1. Screen functions such as showAlternatives, PriceEditor and AnimatedInfoPanel change their parameter types. Any classes implementing the old interfaces still need a look, and the interfaces can probably be deleted once nothing refers to them.

A test should build each kind of ComposableLambda3 from real Kotlin lambdas and invoke it with a composer and an Integer. It should confirm there is no ClassCastException and that the target composable receives the same objects that were passed in. For kind 3 it should pin down that the four producers arrive in their original order despite the crossed storage. It should also check that invoke returns Unit.